ConversationQuery's result is read loosely, as a map, so it carries only each participant's type and a member's id and name. The direct-conversation screen should get a properly typed conversation: its spam flag and full participant details, read the same way other participant data is read.

Right now ConversationQuery parses its response through a map-based adapter. It pulls out the conversation's id and name, and for each participant only the __typename plus, for a UserParticipant, the user's id and displayName. I am replacing that with a proper data adapter, ConversationDataAdapter. It reads id, name, isLikelySpam and participants, and hands each participant to TypenameFieldSerializer so it comes back as a ParticipantFrom. That puts this query on the same participant model the rest of the code probably uses, so there is no parallel Participant/User type to keep in sync. The screen still needs a plain user, so I am adding a ParticipantFrom.user extension and importing it where the screen reads participants.

The stricter adapter treats id, isLikelySpam and participants as required. The screen test's canned conversation response lacks isLikelySpam and the participant fields that the fragment reads, so I have to fill those in: initials, pictureUrl, presence with snoozedUntil, and phoneChannel. The test should show that Dana Cole still resolves through the new typed path.